When a FaverRuntimeException in GetContractInfoCooperationTask's doInBackground has a cause that is missing or is not a FelicaException, the handler crashes instead of reporting a FeliCa error. Such exceptions should be handled gracefully, like any error other than "no area", so the task still produces a result.

In the FaverRuntimeException handler of doInBackground, I cast e.getCause() straight to FelicaException and then call getID() and getType() on it. If the cause is of another type, the cast throws ClassCastException. If it is null, the method call throws NullPointerException. Either way the exception escapes the catch block, and the ID 5 / type 11 "no area" check never runs. Only a FelicaException with ID 5 and type 11 means "no area". Anything else should fall into the existing non-"no area" branch.

I'll guard the cast with instanceof, leave felicaException null otherwise, and add a null check to the condition. instanceof is already false for null, so one test covers both cases. That is better than a try/catch around the cast. It also matches how CheckCardTask already null-checks its cause. The same pattern probably belongs in the sibling tasks as well: GetCardInfo, PullDcard, SetDcard and CheckCard.

Tests should cover three cases:
- a null cause and a non-Felica cause reach the else path without throwing;
- ID 5 with type 11 still logs "No area";
- other IDs and types are unchanged.